When a selected search algorithm implements neither of the supported interfaces, the application quietly carries on with no route instead of reporting the problem. Misconfigured algorithms should fail loudly with the existing explanatory message so developers notice immediately rather than seeing a silent non-result.

In both places where the application dispatches to an algorithm, the else branch for an unsupported type builds a RuntimeException but never throws it. It then sets route to null, and the code goes on to the `route == null` check as though the search had simply found nothing. The first branch even carries a comment admitting this. The fix is to throw the exception that is already constructed. Once that happens, the `route = null` assignment is unreachable and has to go, or the compiler rejects it. The same comment also has to go.

I'll keep RuntimeException and both message texts unchanged rather than add a new exception type. The second message names SearchingAlgorithm where the first says BlindSearchAlgorithm, which is unclear and worth a separate look. Whatever catches exceptions around these calls (probably a UI action or worker) may need checking, so the error surfaces to the user. A test should pass an algorithm implementing neither interface and expect the exception with that message, not a null-route outcome.